The scene loader reads and writes the per-plane height grids through several different accessor names. Depending on the caller, the same corner-height read is called tile height, ground height, plain height or a value at a point, and the shadow write has a name of its own. Other parts of the client now use a single, consistent API on that grid class, so the loader should use it too. It needs to build against the unified grid type and still give the same object placement heights and the same wall and object shadows as it does today.

In the loader, the placement code gets an object's world height by averaging four corner samples from the plane's `Counter`, then shifting right by 2. Ordinary objects go through `getTileHeight`, with an assorted byte argument per call. Centrepiece and diagonal-centrepiece types go through `getGroundHeight`, with the int `-2125088503`. The shadow code calls `setShadow` at corner points. For a sized object that covers dx from 0 to sizeX and dy from 0 to sizeY inclusive, with the computed `light` value. For walls it marks one or two corners with 50, chosen by rotation. The same pattern appears in two near-identical blocks of the file, around lines 733–1529 and 2198–2613. Every site has to move.

The reason for the move is that the grid class is being unified. Elsewhere, `getHeight` and `valueAt` readers become `getRaw`, and `flagCells` becomes `markRegion`. All of these readers index the same corner-height array. Keeping several aliases on one class invites callers to believe the values differ when they don't. So I'm converging every read on `getRaw(x, y, byte)` and every shadow write on `applyAt(x, y, value)`. I'm not adding forwarding shims under the old names, because that would just keep the ambiguity alive.

The centrepiece branch needs a closer look. Once both branches call `getRaw`, the if/else computes the same average either way. Before I collapse it, I still need to confirm that `getGroundHeight` really read the same array as `getTileHeight`. If so, behaviour is unchanged. If not, placement of centrepiece objects would shift and the merge would be wrong. I'm leaving the branch structure in place rather than deleting it. That keeps this step a rename and leaves the type test where it is in case the distinction needs to come back.

The trailing argument also changes type. `getGroundHeight` took an int, but `getRaw` takes a byte, so the literal becomes `(byte) -2125088503`. Java accepts an explicit narrowing cast of an int constant, and the readers probably don't use this argument for the lookup. That is still worth checking in `Counter`. If it is compared against anything, truncating it to its low eight bits could change a branch inside the accessor. The other byte literals at the tile-height sites stay as they are.

Other files have to agree with this. `Counter` itself needs to expose `getRaw` and `applyAt` and drop the old names. Callers such as the picking code, `TileGrid`'s shape and shading paths, and `Particle` are moving to `getRaw` as part of the same unification. Anything else still calling `getTileHeight`, `getGroundHeight` or `setShadow` will fail to compile. That failure is useful here, because it finds every site I missed in the two duplicated blocks.

For tests, the main thing is that the results don't move. A test should load a scene with a known, uneven height grid and check the averaged height for a normal object and a centrepiece. For example, corners of 100, 104, 108 and 112 should give 106. It should also place a sized shadow-casting object and check that every corner point in the inclusive (sizeX+1) by (sizeY+1) block receives `light`. For walls, a test should cover each of the four rotations and check that exactly the expected corners receive 50. These checks should pass unchanged before and after the rename.